Order status label, tip text and icon on the online order detail can only be reached through method calls. Kotlin screens want to read them as plain properties, like the other order fields. The values returned for each status code must stay exactly the same.

Right now `OrderDetailOnline` exposes `getStatusName()`, `getStatusTipsName()` and `getStatusImg()` as ordinary functions. Each is a `when` over `status` that returns a label, a tip string or a drawable id. Because these are Kotlin functions and not Java getters, Kotlin callers cannot write `order.statusName`. That is the property-style access used elsewhere, for example in the detail activities. I'll turn each one into a `val` with a custom `get()` and leave the `when` bodies alone. The mappings must not change: for example, 1 and 3 share a label, unknown codes give an empty string, and unmapped codes fall back to the cancel icon.

A computed getter fits better than a stored property. It reads `status` each time it is accessed, just as the functions do now. The JVM getter names stay `getStatusName` and the rest, so Java or data-binding references should keep resolving. `HotelOrderDetail` gets the same treatment for consistency. Kotlin call sites that still use `getX()` need updating. A test should check the label, tip and icon for each status code, plus one out-of-range code.